The line-width entries lay themselves out from whatever region is being repainted instead of from the entry itself. When only part of an entry is redrawn, the number and bar come out misplaced or mis-sized. They should always be positioned from the entry's own area inside its frame, however much of it is repainted.

Right now paintSpecific in LineWidthCanvas builds its working size from g.getClipRect(). That is correct only when the whole canvas is repainted. On a partial repaint, such as an exposed strip or a selection-frame redraw, the clip is smaller and the layout shifts. FontCanvas has the same problem: it centres the font name within the clip rectangle. The correct reference is the component size minus the frame band on each side, which is size() less 2*xSpec and 2*ySpec. The drawing then stays fixed, and the clip only limits which pixels change.

xSpec and ySpec are private in SelectableCanvas, so I'm making them protected so that subclasses can use them. I'm not adding a getter. The Rectangle import becomes unused and goes. A test should check that painting with a clipped Graphics draws the label and bar, or the centred name, at the same coordinates as a full repaint.